The request helpers import GsonHolder from several different packages (json, kh, serialization). They also read the app name through a getter call on ImagePipelineConfig. Both should go through one consolidated GsonHolder and ImagePipelineConfig's property-style access, so that every request path resolves against the same single source.

This helper imports GsonHolder from the json package, while its siblings pull it from json, kh or serialization. It also checks whether a trimmed server string starts with ImagePipelineConfig.getAppName() while UserSession.isSubscribed is true, and in that case it forces a logout. I'm consolidating GsonHolder under app.api, which probably exposes gson as a property. In the same pass ImagePipelineConfig gets a Kotlin property, appName, so the Java-style getter call goes away. Here that means swapping the import and changing the startsWith argument. The subscription check, the logout path and the analytics parameters stay as they are.

I'm not renaming the other holders or keeping shims for them. Aliases would leave several sources of truth in place. So every call site has to move together, including the ones still calling gson() or getGson(), which become the gson property. Every remaining reference to the old packages still needs checking. A test should pin down that a response starting with the app name still triggers a logout for subscribed users, and that it does not for unsubscribed users.